When an aircraft carries more than one kind of air-to-ground store, for example a plain bomb rack and a JDAM rack, there is no test showing that repeated presses of the weapon cycle key step through those kinds. There is also no test showing that the fire key releases only the kind that is selected. Pilots need to pick a bomb or a guided munition on purpose, and a regression here would drop the wrong store or skip one. A test should lock this behaviour in.

The controller keeps a list of aircraft missile racks and offers cycleAircraftWeapon and fireNextAircraftMissile. The existing tests use a selectAirToGround helper to put it in air-to-ground mode. What no test covers is how cycling moves between different air-to-ground kinds on the same aircraft. The only change is this one test. I am assuming from the behaviour the test expects that the controller already steps through kinds in bind order, and I still need to confirm that in the controller.

I'll bind a BOMBRACK and then a JDAM_1RACK. The first cycle pass should take up the first kind, the bomb. The second pass should step on to the JDAM. After each cycle I call selectAirToGround again, because the cycle may pass through other modes and I want the mode pinned to air-to-ground. Firing on the JDAM with no lased target should hold. So the bomb rack must still be BOMBRACK, proving that only the selected kind is released, and the JDAM must still be JDAM_1RACK.

One more cycle should wrap back to the bomb. Firing then should turn the bomb block into an empty RACK. The dropped bomb spawns an entity, so I collect anything within 6 blocks of the rack into spawned for cleanup, the same way the other tests do. I use a fresh position around (640, 80, 420) so this test doesn't overlap the neighbouring ones. Without a lased target the JDAM holding gives a clean check that "not selected" and "held" can be told apart from "fired".